Robolectric tests that connect the VPN cannot exercise the worker that meters traffic. WorkManager keeps the instance from the first test for the whole JVM, so later tests get workers built from a stale app's components. Each test's app needs its own WorkManager, as a fresh process would.

Today the host helper binds Room's MultiInstanceInvalidationService for each test's application. WorkManager has no such per-test reset. Its singleton, WorkManagerImpl, survives across tests in one JVM and still holds the first test's context and configuration. When ServerLoader enqueues the unique "vpn-worker", the work therefore goes through a WorkManager built around an earlier App, probably with that app's worker factory and Dagger component. The quota tests in MainActivityTest and the tunnel-up startup test would then meter against the wrong repository.

I'll add a static helper that takes the App, reads its getWorkManagerConfiguration(), builds a new WorkManagerImpl with a WorkManagerTaskExecutor over the configuration's task executor, and installs it through WorkManagerImpl.setDelegate. I use that rather than WorkManager.initialize because initialize refuses a second call. Tests call the helper in setup after binding the Room service and before registering the VPN manager. The tests should check that a connect leads to the worker metering against this test's database, for example consumed bytes rising and the tunnel stopping once the daily package is used up.